In the Facebook invite callback, onSuccess names its recipient list `strings` and the outgoing handler message `data`. Neither name says what the value is. The code should read clearly, with behaviour unchanged: the same joined IDs reach the layout's handler as message 111.

Today onSuccess in FacebookInviteCallback does nothing unless requestId is non-null and the list is non-null and non-empty. When it runs, it joins the IDs with "|", drops the trailing separator, and sends the result through layout.handler as a message with what set to 111. The logic is fine. The names `strings` and `data` tell a reader nothing. The list holds the invited recipients' IDs, and `data` is really a handler Message. I'll rename them to `recipients` and `message`. That matches the other names being cleaned up alongside, such as `secret`, `calendar` and `permissions`.

This is purely a rename. The null and empty checks, the separator, the trimming, the message code 111 and sending through the handler all stay exactly as they are. The parameter name is not part of the GameRequestListener signature, so implementers and callers are unaffected. A test should confirm that ["a","b"] still produces "a|b" with what == 111, and that a null or empty list sends nothing.